The two check-in tests about group changes, one deleting a group that holds Head Office and one moving Head Office out of its group, each repeat the same long setup and the same final check. Both seed the group JSON, open the admin group list, wait for it to load, and then check that a sign at the old Head Office spot reads as outside. When a test needs a fix, it has to be made twice. I want each test to read as its distinct steps only, with the shared setup and the shared outcome stated once. The behaviour the tests verify must not change.

In MobileCheckInActivityTest, aPlaceOfADeletedGroupNoLongerCounts and aPlaceMovedInItsGroupNoLongerCounts begin the same way. Each adds a "checkinGroups" record to server.store. The record has id grp1 in network net1, is named "Everyone", belongs to the Sales department, and holds one attendance set, cp1 "Head Office". Each test then starts CheckinGroupManageActivity, finds the group_list ListView, and waits until it has more than one child, the divider plus the group's row. After that the tests differ: one removes the group and confirms the dialog, the other opens the editor and swaps the place. Both end the same way. They call fixAt(31.2305, 121.4738), start MobileCheckInActivity, wait for tv_location_state to show text, and assert it equals mobilesign_type_outside.

The duplication serves no purpose. The fixture JSON, the coordinates and the wait condition are long, and having two copies invites drift. For example, someone could change the record in one test and not the other, and the two would then quietly test different setups.

I'll add two private helpers. The first is groupListWithHeadOffice(). It seeds the record, starts the group screen, waits for the loaded row, and returns the activity. Each test still looks up the ListView itself, because it needs the list to reach child 1's btn_remove or btn_edit. The second is assertOutsideAtTheOldHeadOffice(). It places the fix, opens the check-in screen, and asserts the outside label. It can be static because it uses no instance members, and fixAt and LocalEmpServer are both reachable statically from the test class. The first helper touches the instance's server field, so it stays an instance method.

I considered moving the seed into a @Before, but other tests in the class probably don't want a group, so a helper is narrower. I also considered a parameterised test, but the middle steps differ too much for that to help. A single helper covering setup, action and check would hide the one step that differs, which is the point of each test.

The await in the first helper can throw InterruptedException, so it declares that. The assert helper declares Exception to match what the tests already throw. The order of steps must be kept. The list wait has to happen before the tests reach into getChildAt(1), or the row may be null. The fix has to be set before MobileCheckInActivity starts, so the first location it reads is the old Head Office spot. The wait on the saved group or the emptied store stays inside each test, before the final helper call, so the check still runs after the server change lands.

The same cleanup is happening elsewhere. XTApplicationFragmentTest and SettingContactsTest each had a private recursive shows(view, words) that walks visible TextViews. That helper moves to SignedIn as a public static method, and their now-unused ViewGroup imports go away. SettingContactsTest also needs an import of SignedIn. Nothing about the tested behaviour changes, so the checks stay exactly as before: after deletion or after a move, a sign at the old Head Office coordinates must read as outside. The existing assertions, now stated once, keep pinning that down.